The view-binding inflater classes, including SettingsBindingInflater, extend FunctionReference2. This is an unclear base class that is probably local to the project. They should instead extend the Kotlin standard library's own function-reference base class. That way these Function3 binding factories rest on a supported runtime type rather than a one-off.

SettingsBindingInflater is a Function3 that wraps FragmentSettingsBinding.inflate(LayoutInflater, ViewGroup, boolean). A single INSTANCE is built with arity 3, the owner class, the name "inflate", the JVM descriptor and a flags value of 0. Its constructor takes exactly those five values and probably passes them up to FunctionReference2. The name of that base class is unclear, and I would rather depend on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the same arity, owner, name, signature and flags, so the superclass can change with only a new import and a different extends clause. The constructor arguments and invoke stay as they are.

The same swap is needed in every sibling inflater: DestinationsBindingInflater, DeleteAccountBindingInflater, PreviewItemBindingFactory and the rest. One comment in InflaterFunctionReference still mentions FunctionReference2 and probably needs updating. After that, FunctionReference2 probably has no users left, which still needs checking. A test should check that INSTANCE still reports arity 3 and the inflate name and signature, and that invoke still returns a FragmentSettingsBinding.